In the wizard steps test, simulating the Back key is written out in full each time: a call to the activity's onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The same long expression appears in four tests, for the IME setup, phone mode, terms and accepted-vaccine screens. That makes the tests noisy and easy to get subtly wrong if one copy drifts. I want one shared way to press Back in these tests, with every current use switched to it. Test behaviour and assertions must stay exactly the same.

Right now WizardStepsTest simulates Back in four places. Each time it calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) on the activity under test. In two places, the SkyIMESetup screen and the PhoneModeSettings screen, the boolean result goes into assertTrue, and the next check is that the activity is not finishing or that the flow goes on. In the other two, the terms activity and the accepted VaccineInformation activity, the result is dropped and the test just checks that follow() still gives PhoneModeSettings. Nothing is broken. The duplication is what hurts readability, because the key code is repeated twice inside each long line.

I'll add a small private static helper next to the existing ones like text(Activity, int). It takes an Activity, sends the same ACTION_DOWN KEYCODE_BACK event to onKeyDown, and returns the boolean. Returning the value matters because two call sites assert on it, and the other two can simply ignore it, as they do now. I considered calling onBackPressed or going through Robolectric's back handling instead. That would change what is being tested, since the assertions probably depend on these activities overriding onKeyDown to consume Back. So I keep the exact same event and method and only move the call.

There are no tricky cases. The event stays a bare key-down with no matching key-up, same as today, so whatever the activities do on onKeyDown is exercised the same way. The helper is static and has no state, so it doesn't matter which activity instance it gets. The KeyEvent import is still needed inside the helper. Nothing outside this test class has to change.

This is a pure refactor of the test, so the check is that every existing assertion still passes unchanged. In particular, assertTrue on the result for the IME and phone-mode screens must hold, and follow() must keep landing on PhoneModeSettings after Back on the terms and accepted screens. No new assertions are needed.